When an admin unlocks every rank for a player, whether for themselves or for a named target, the command reports a count, but /ranks and the scoreboard sidebar do not show the newly unlocked ranks right away. Admins should see the result in the menu and sidebar as soon as the command succeeds, without a restart or other workaround.

At present both admin rank-completion paths construct a brand-new RankManager, call initialize with the database manager and the shared economyManager, and then call completeAllRanksForAdmin on that throwaway instance. The unlock probably reaches the database, but the server's long-lived RankManager, created once during startup wiring in PluvEconomy, keeps its own cache. /ranks and the sidebar read from that cache, so they go on showing the old state. The fix is to route both call sites through the server's single instance. That means PluvEconomy needs a getRankManager accessor next to the existing getters, because the field is currently private and has no getter. I prefer this to refreshing or invalidating the shared cache after using a temporary manager. A second instance duplicates initialization and keeps the divergence risk alive for any future cached state.

Once both call sites use the shared manager, the RankManager import in the command class becomes unused and can go. The manager is only non-null after startup wiring runs, but admin commands only run on a live server, so that should hold. A test should join an op player and run the admin rank-completion command, both self-targeted and console-targeted. It should check that the reported count message appears and that /ranks immediately shows the ranks as unlocked in the same session.